The client class keeps a static, shared map of user names to passwords, but the field is called just `map`. Readers cannot tell what it holds without reading the Javadoc. It should carry a name that says what it stores, as part of the wider naming cleanup, with no change in behaviour.

Today each constructor of RmiSocketClient2 stores its userName and password in a static ConcurrentHashMap named `map`, which every instance shares. Only the Javadoc above the field explains what the map is for. At the place where it is written, `map.put(userName, password)` reads as a generic container. The same kind of cleanup is happening in other files: `massage` becomes `message`, `Bu` becomes `ZERO_PADDING`, and magic 200 checks become HTTP_OK. So this field should also get a name that describes its contents.

I am renaming the field to `passwords`. The key type, value type, modifiers and initialiser stay the same. I am not wrapping access in a helper method, because that would add structure for what is only a naming fix. Any other reads of the field elsewhere in this file need the same rename. The compiler will flag any I miss, because the field is private. Behaviour must stay identical. Any test should still pin down that constructing a client records its user name against its password in the shared map.